When the main activity is destroyed, its two media players and the sound pool keep their native audio resources, because nothing frees them. Also, if loading a clip fails, the player can stay in a bad state and its icon keeps showing "playing," so the next tap cannot play anything. Audio resources should be freed on teardown, and a failed load should leave the row ready to play again.

Today onDestroy only calls super.onDestroy(), so mediaPlayer1, mediaPlayer2 and pool are never released. In the play path, the asset file descriptor is handed to setDataSource but never closed. When prepare or setDataSource throws, the catch block only logs it. The player is left half-configured and the icon stays on its playing state. I'll release both players and the pool in onDestroy. I'll close afd right after setDataSource, since the player keeps its own handle by then. In each catch, I'll reset the player and set the icon back to ic_media_play. Resetting is better than releasing there, because the activity keeps reusing the same player instances.

On the test side, the helper that starts the activity has to keep its ActivityController so a test can destroy the activity. It stops being static and stores the controller in a field. The playback test taps row 1 so a player is active, destroys the activity, and asserts that both mediaPlayer1 and mediaPlayer2 reach the END state. The recovery path in the catch blocks probably needs its own test later.